The task-awake screen does not compile. Its imports point at packages that do not exist in the project: an adapter class, the event-bus binding annotation, and the Subscribe annotation. The screen should build and register for events like the other activities in module_bench. Other screens have the same problem.

TaskAwakeAct imports TaskAwakeAdapter from a bare `awake` package. It takes BindEventBus from `eventbind` and Subscribe from `eventbus`, and no real module in the project defines any of these. The lazily built adapter also uses the TaskAwakeAdapter name. The other screens in the same pass have the same kind of broken reference: unclear names like `if_.l_2` or `y3.h_2`, and packages such as `annotations` or `marker`. Their targets are clear: BindEventBus comes from com.bratezo.lib_base.annotation, Subscribe from org.greenrobot.eventbus, and adapters follow the project's Ada naming.

I'll point the imports at com.bratezo.lib_base.annotation.BindEventBus and org.greenrobot.eventbus.Subscribe. I'll also switch the adapter to TaskAwakeItemAda under ui.task_awake.adapter. I still need to check that this class exists with a no-arg constructor and the item type this screen binds. This is better than adding shim annotations under the old names, because GreenRobot only registers methods that carry its real Subscribe. A fake one would compile, but events would never be delivered. A test should check that the activity builds and that its subscriber receives a posted EventBean.